Favoriting or unfavoriting someone from their profile does not reliably show up on the My Network screen. If I have no favorites yet and add one, no favorites card appears. If I remove my last favorite, the card does not go away cleanly. After the screen has been resumed a few times, a single favorite change can also be handled more than once. The My Network favorites card should always match what I just did on a profile: it appears with my first favorite, updates as favorites change, and disappears when the last one is removed.

In `MyNetworkFragment`, the `myBroadcastReceiver` listens for "CHANGED_FAV" and looks for an existing `MyFavorite` entry in `list`. When one exists, it edits that card's items and calls `adapter.notifyItemChanged(0)`. When none exists, the add branch builds an `addFavoriteList` lambda that would insert a new `MyFavorite` at position 0. The else branch only references that lambda and never calls it, so a first favorite is silently dropped. On removal, an emptied card is taken out with `list.removeAt(0)` and `notifyItemRemoved(0)`. The paged list can't take an inserted card, and a manual removal has the same problem. Fixing the lambda call would therefore only swap one mismatch for another.

So both structural cases, card appearing and card disappearing, should call `refresh()` and let the paged source rebuild the list. The in-place `notifyItemChanged(0)` path stays for the common case where the card already exists and still has items. The lambda and the `CardTypes` import go away, since nothing uses them after that. A full reload is heavier, but it only happens at those two transitions, and it leaves the server as the single source of truth.

`onResume` registers the receiver on every resume. I need to check whether anything unregisters it on pause. The "once a resume" symptom suggests nothing does, and duplicate registrations would run the handler several times per broadcast. Before registering, I will unregister the same receiver. With `LocalBroadcastManager`, unregistering a receiver that isn't registered should probably just find nothing and do no harm. For the events to arrive at all, `FavoriteViewModel` has to send "CHANGED_FAV" with a `ToChangeItem` after a successful add or delete. `ProfileFragment` has to give it a `LocalBroadcastManager`, since the view model holds a nullable reference.

Tests should pin these cases down. Adding a favorite when no `MyFavorite` card exists should trigger a refresh and end with the card showing that user. Removing the only favorite should trigger a refresh and leave no card. Adding or removing while other favorites remain should only update the existing card. After several resume cycles, one broadcast should still be handled exactly once.